The view model factory that picks one of seven view models by switch id is typed against jm.a for its providers and dagger.internal.b_2 as its interface, names whose meaning is unclear. It should use the standard Provider and Factory types instead, matching the neighbouring factories being moved the same way. That keeps the dependency graph on one consistent set of types, so callers can wire it with ordinary providers. The constructor argument order and which view model each switch id builds must stay exactly as they are.

Right now ViewModelFactory implements dagger.internal.b_2 and stores seven providers typed jm.a, taken positionally in the constructor, with the int last becoming switchId. Per the class comment, values 0 to 5 pick a named case and anything else, negatives included, falls to TransactionConfirmViewModel. The problem is only the types. I'll have the class implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and add the two imports. The other factories moving in the same pass, such as ViewModelProviderFactory, UseCaseProvider and CacheDatabaseFactory, make the same swap, so this one should match.

I'm keeping Provider raw rather than adding type arguments. Each provider supplies a different type depending on the case, and get() casts by position, so one generic parameter per field wouldn't fit. The per-case casts, the field assignments and the switch itself stay untouched. Whoever constructs this factory probably has to hand in javax.inject.Provider instances now, so those call sites still need a look to make sure they compile with the new parameter types. A test should build the factory with each switchId from 0 to 5 plus an out-of-range value and a negative one, feeding suitably typed providers in case order. It should then check that get() returns the expected view model type, which pins down both the default branch and the positional wiring.